The home screen's listener on the users list in Firebase is never unregistered. A destroyed home screen therefore keeps reacting to database changes and refilling its list. Once the screen is destroyed, it should stop responding to updates. The exit screen has the same problem.

HomeActivity registers with addValueEventListener on the BuildConfig.USERS reference when the device is online. That listener stays registered after the first result and nothing removes it. Every later change under the node runs onDataChange on an activity that may already be destroyed. That rebuilds gridArray and the adapter for a dead screen and keeps the activity alive. The fix is to keep the listener that addValueEventListener returns in a field and remove it in onDestroy. There has to be a null guard, because the listener is never registered when the activity starts offline. I'm not switching to addListenerForSingleValueEvent, because live updates while the screen is open are wanted. ExitActivity probably needs the same treatment, since its test changes the same way.

HomeTest already checks that a live screen updates: after users publishes one entry, the adapter count is 1. The new check builds a second HomeActivity, grabs its RecyclerView, destroys it, and then publishes two entries. That adapter should still report 1, which shows the detached listener no longer fires.